The trade panels keep their TradeSession in a protected field named quoteProvider, inherited from BaseTradePanel. The name suggests a market-quote source, but the object handles keep-alives, entrust queries, stop orders, holdings, logout and account credentials. The field and every use of it should carry a name that says it is the trade session, so readers stop mistaking order traffic for quote fetching. Behaviour must stay exactly the same.

BaseTradePanel declares `protected TradeSession quoteProvider`, set in its constructor. Panels and their helper listeners reach it as `panel.quoteProvider`, `page.quoteProvider` or `menuPage.quoteProvider`, and they also pass it on when they build child panels. In this click listener, the TradeClosePanel, OpenTradePanel and the two HoldEntrustPage instances (arguments 5 and 6) all get `panel.quoteProvider`. The calls made through it, such as sendKeepAlive, queryEntrust, setStopOrder, queryHoldings and getTradeInfo, are session operations, not quote fetching, so the name misleads. I'll rename the field and the constructor parameter to `tradeSession`, matching the type. I considered adding a getter or keeping the old name as an alias, but both leave two names for one object.

Because the field is protected and many package-private listeners read it directly, the rename has to reach every reference in one pass. That includes the constructors of subclasses and this listener's four constructor calls. Before building, I need to check the other panels and listeners, since probably more references exist than the ones I have in mind. A leftover reference fails at compile time, which makes the compiler the main check. Beyond that, the existing tests need only confirm that panel creation, the keep-alive timer and order submission still pass the same session object along.